The backend has no way for the editor to open a stored circuit together with its netlist, and no way for users to delete circuits they own. Opening a shared or own circuit in the editor should work and count as a view. Signed-in owners should be able to remove their circuits. Private circuits must stay hidden from anyone else, and deleted ones must disappear.

Right now the route table only covers things like updating a circuit under circuitbackend/{sessionid}, registering users and Google Play payments. There is no GET that returns a single circuit by id and no DELETE at all, so the editor can't load or remove anything. I'm adding a GET on circuitbackend/{id}/{loadnetlist}/{sessionid} and a DELETE on circuit/{id}/{localid}/{sessionid}. Both resolve the circuit through one shared lookup. It parses the id as a long and treats a bad number the same as a missing entry. It fails with 4006 "Circuit not found" when the circuit is absent, marked deleted, or private (privacy 0) and not owned by the caller. Because of that, a private circuit looks the same as a missing one to an outsider.

GET uses user() so a guest session can still read public circuits. It bumps numViews only when loadnetlist parses to true, so plain metadata fetches don't inflate the count. It then returns circuitJson with the netlist flag. DELETE requires signedIn() and throws 4007 "Not allowed" for non-owners. It sets the deleted flag rather than removing the entry. The localid segment goes unused here and is probably there for the client's bookkeeping. Tests should pin down these cases:
- a non-numeric id returns 4006
- another user's private circuit returns 4006
- numViews changes only when loadnetlist is true
- after deletion, a GET returns 4006
- a non-owner's delete returns 4007